The manifest and loadable callbacks pass load statistics to the event dispatcher: last opened URI, response headers, and bytes read. They currently get these by reaching into raw fields of an unclearly named data source class (ou1: a_3, a_4, a). That is hard to read and easy to get wrong. It also ties the callers to internal layout rather than a stable interface. The loadable's data source should be treated as ExoPlayer's StatsDataSource, and its statistics should be read through that class's public accessors. What gets reported must not change.

Right now the error and completion handlers in e6, and the matching ones in kk0, read loadable.a_2 as an ou1. They pull its fields a_3, a_4 and a straight into eventDispatcher.h and eventDispatcher.f. From the argument positions those fields are probably the last opened URI, the last response headers and the bytes read. That is the same trio StatsDataSource exposes through getLastOpenedUri, getLastResponseHeaders and getBytesRead. Nothing about field access makes that mapping clear. It only holds as long as ou1's layout matches exactly what the dispatcher expects.

I'll type the loadable's a_2 as StatsDataSource and call the getters. The return-value logic stays as it is. The onLoadError path still returns DONT_RETRY_FATAL for ed1 parser errors and RETRY otherwise. The completion path still goes on to read the yt manifest and compare it against source.a_12. I could keep ou1 and just rename its fields, but that leaves a parallel stats wrapper that duplicates a library class. Using the real class also means the getters hand back the live values it tracks. One detail still needs checking: getBytesRead returns a long, as the old field presumably did, so the dispatcher's signatures should not have to change.

This is not local to e6. The loadable classes that declare a_2, such as gd1 and whatever type e6's loadable is, have to declare it as StatsDataSource. Whoever constructs them must wrap the upstream source in one. Every other reader of the old ou1 fields needs a look, kk0 included. A test should drive one load to completion and one to failure. It should assert that the dispatcher receives the opened URI, the headers and the byte count the source reports. The failure test should also assert that parser errors are still treated as fatal.